The mod's Java sources give compiler and IDE warnings for imports that are never used. One example is a boss-related file that imports SoundEvent and ItemLike without using them. The wanted outcome is a clean build with no dead imports, so that real warnings stand out. Behaviour must not change.

This file imports net.minecraft.sounds.SoundEvent and net.minecraft.world.level.ItemLike, but nothing in its body appears to use either. It does use SoundEvents, SoundSource, ItemStack and Items, so those imports stay. The two unused ones only add noise and warnings. I'll remove them rather than suppress the warning, because an unused import has no runtime effect. The one risk is if a bare SoundEvent or ItemLike appears somewhere in the file, such as a cast or a parameter type. I should search the file for those names before deleting, and the compiler will catch any I miss.

The same cleanup applies elsewhere. An entity file also imports SoundEvent without using it. The client effects handler casts ModSounds registry objects to net.minecraft.sounds.SoundEvent, which is probably redundant. It also spells out com.cyletec.mod.worldgen.ModDimensions in full where the short name ModDimensions can be used. A test here is just a successful compile with no new warnings, and sound and dimension behaviour that stays the same in game.